The rest-day screen shows a random tip from a list of ten, but the code around it is confusing to read. The helper that picks the tip is named as if it never repeats a tip, though it can show the same one twice in a row. The tip list is built through a throwaway local, and the ad-load callback names its parameter like a member field. I'd like these names and small constructs tidied so the code says what it actually does. The screen and ads should behave exactly as they do now.

In RestDayActivity the constructor builds a local int array of the ten rest_tip string ids and then copies it into this.rest_msg. The picker, nonRepeatRandomNumberGen, creates a new Random, takes nextInt(this.rest_msg.length) into a local, and returns it. onCreate stores that result in random_msg_no and passes rest_msg[random_msg_no] to rest_txt.setText. The comment already says the same tip can come up twice in a row, so the name promises something the method does not do. That mismatch is the main problem. In setAdMobAds, the InterstitialAdLoadCallback's onAdLoaded takes a parameter called mInterstitialAd, and the m prefix reads like a field even though it is a local argument assigned to interstitial.

I'll rename the picker to randomTipIndex and have it return nextInt directly. I'll assign the array literal straight to this.rest_msg and index it inline at the call site. I'll also rename the callback parameter to interstitialAd and update the super call and the assignment with it. Making the picker truly avoid repeats would be a behaviour change, so it belongs in its own piece of work. Here I am only bringing the name in line with what the method does. The comments that mention the picker by name need to follow the rename. The other activities are getting similar naming cleanups, such as spelling fixes in the exercise screen and clearer locals in the feedback code, so this fits that effort.

Nothing observable should change. The index still falls in 0 to length-1, the tip array still holds the same ten ids in the same order, and the loaded interstitial is still stored and gets its paid-event listener. A test should pin down that the rest screen's text is always one of the ten tip strings and that the picker never returns an index outside the array's bounds. Beyond that, I only need the file to compile with no stale references to the old name.